The app's shared keys, tags and messages are split between two holder classes, `Constants` and `Constants2`, so callers and tests cannot tell which one holds a given value. Everything should come from the single `Constants` class, and the tests should keep passing with the same values.

Right now this test imports `net.talrolor.Constants2`. It compares the ProtocolException text against `MSG_LEGACY_VERSION` for version 1 and against `MSG_UNKNOWN_VERSION` plus 7 for the others. It compares the FileNotFoundException text against `MSG_HEADER_NOT_FOUND` plus the header. `FileList` builds those messages from the same `Constants2` fields. I am folding `Constants2` into `Constants`, which already holds a few values such as `MSG_NULL_FILE_NAME`. Once that is done, both this test and `FileList` have to switch their import and references together, or they will fail to compile or drift apart.

I keep the message texts exactly as they are in the merged class, so the assertions still check the same strings. I am not hard-coding the literals in the test. Taking them from `Constants` keeps the test and the code in step. Other users also need the switch, such as the FTP server and preferences tests. Any remaining `Constants2` references across the project still need a search before that class can go.